On the personal-info screen of the resume builder, a failed profile fetch leaves the loading overlay spinning forever with no message to the user. Leaving the screen before a response arrives, or before the delayed profile-photo reload runs, can crash the app. Errors should hide the loader and tell the user to try again, and late callbacks should do nothing once the screen is gone.

Today the profile-fetch subscription calls fillViews and then hides the loader through KrijoResumeActivity.self, but only in the success branch. The error branch just prints the stack trace, so the loader stays up and the user gets no feedback. The existing comment even says the loader stays visible on error. Because the result comes back on the main thread at some later time, the fragment's views may already be torn down. fillViews would then touch null views. The delayed Handler runnable has the same problem: after 2000 ms it calls Glide.with(getActivity()) and loads into ivUserPic with no check that either still exists.

I'll guard the success path on emriEdittext being non-null and use that as a sign the views are alive, and hide the loader in both branches. On error I'll show a short Albanian Toast asking the user to retry, but only if getContext() is non-null. In the runnable I'll check getActivity() and ivUserPic before calling Glide. profileImagePath still gets cleared either way. Unsubscribing in onDestroyView would also work, but these null guards are local and enough here. A test should cover three cases: an error hides the loader, a response after view teardown doesn't crash, and the delayed reload is skipped when the activity is gone.